When a Xiaomi push notification is tapped and the tap itself starts the app's process, no running task exists yet. The notification-click handling then fails instead of opening the app. Tapping a notification while the app is dead should relaunch it through the splash screen, as a user expects.

TaskStateUtils asks ActivityManager for up to 20 running tasks and then reads runtasks.get(0).topActivity to check whether our package is in the foreground. When the process was just started by the notification tap, that list can be empty. get(0) then probably throws, so MiPushReceiver.onNotificationMessageClicked never reaches its fallback. The fix I want is to treat an empty list as "not in front" and let the existing logic continue, so the receiver takes its cold-start path. I prefer guarding the index over catching the exception, because the guard states the real condition. I still need to check that the loop after it copes with an empty list, which it probably does.

The test extends the existing XiaomiPushTest scenario. It sets the shadow ActivityManager's task list to empty, calls onNotificationMessageClicked again with the same message, and asserts that the next started activity is SplashActivity.